The backbone worker records which IP host each device address was last seen from as soon as a frame arrives, before it has checked the frame. A frame whose MIC does not match still replaces a device's known host, so later traffic to that device can go to the wrong place. The host for a device should change only once a frame from it has been accepted. Also, a pending backbone frame stays tracked after its task response has been sent. It should be dropped at that point so it does not pile up or get matched again.

Today, both the SYSTEM branch and the per-access-point branch of the receive path call ipAddressMap.put(deviceAddress, sourceHost) right after logging. That happens before handleBackboneFrameForSingleInstallation has looked at the security control or checked the MAC integrity code. So the device-to-host mapping follows any frame that reaches the socket, including ones that are dropped a moment later with the "MIC doesn't match" trace. Whatever uses ipAddressMap to pick a destination then sends to that host. The rule I want is simple: the mapping changes only once the frame is accepted.

That means the put has to happen inside the handler, at the points of acceptance. One is the MAC_SECURITY_DISABLED branch. The other is the MIC-match else branch of BACKBONE_SECURITY_ENABLED. In the handler I key by sourceAddress, which is probably the same device address the receive path used, taken from the header source. I still need to confirm that so the keys match what readers of the map look up. Frames with any other security control value will no longer touch the mapping, and that seems right.

The handler has no parameter for the source host. I could add one, but the simpler route is a currentSourceHost field set just before the handler is called in both branches. The SYSTEM branch calls the handler once per primary access point in a loop, and the field holds the same host across that loop. This is a verticle, so the receive path probably runs on a single event-loop thread and the field won't be overwritten halfway through a frame. A parameter would be cleaner if that assumption turns out to be wrong, so I'll check how the UDP receive callback is scheduled. One more edge: if the handler is ever reached from another path without the field being set first, it would record a stale host. I should check there are no such callers.

Separately, when an ack matches a tempPendingBackboneFrame, the code sends the TaskRoutedTaskResponse but leaves the entry in pendingBackboneFrames. A second matching ack could then send a second response, and the map keeps growing. Removing the entry by pendingFrameId right after the response fixes both. I should check whether any retry or timeout logic expects the entry to still be there after it is answered.

Tests should cover four cases. A frame with a bad MIC leaves an existing ipAddressMap entry unchanged. A frame with a good MIC, or with security disabled, updates it to the new host. In the SYSTEM path, the mapping reflects the sender only after acceptance. After one matching ack, the pending frame is gone and a repeated ack produces no second task response.